The numeric count view misbehaves at its edges. A count wider than its digits shows the leading digits instead of the trailing ones, so 10 on a one-digit view reads "1" rather than "0". Turning negatives off does not raise the lower bound until the digit count is set again, so a negative count still gets through.

Three problems show up in NumericCountView. getDigitAt zero-pads the magnitude to numberOfDigits and takes the character at the requested index. When the magnitude is wider than the padding, the format string simply grows, and indexing from the front yields the leading digits. I want to index from the end instead, offsetting by formatted length minus numberOfDigits. That keeps the existing padding for short values and shows the last digits for long ones, with the sign still carried only by colour. setNegativesAllowed only stores the flag. Its comment admits that minCount waits for the next setMaxNumberOfDigits. I recompute minCount right there with calcMinCount(maxNumberOfDigits), but I leave the current count unclamped.

In the count update, the digit refresh compares oldCount against count. That name probably resolves to the parameter rather than the field, so I make it this.count to compare against the stored value.

A test in CounterActivityTest should pin both. A fresh view counted to 10 should show "0" in its first TextSwitcher, which probably relies on a one-digit default that I should check. The activity's countView, with negatives disabled, should report getMinCount 0 and return 0 from count(-1).